On a paid issue, opening the paywall and buying a subscription to that issue's publication does not close the paywall. It closes only when the issue's own product is bought. A reader who has just subscribed is left on a paywall for an issue they now own, and they cannot open it from there. Buying a covering subscription, or a pack that includes the issue, should dismiss the paywall, leave the issue downloadable and let it open in the reader. A purchase attempt that does not go through should leave the paywall in place.

The paywall registers a TransactionsReceiver for "BillingService.transactionsUpdated". When the transactions arrive, the receiver walks them and dismisses the paywall only if a transaction's product has the paywall's productId. A subscription is a different product with its own id, so buying one never matches and the paywall stays up. A pack that consumed the issue has the same problem.

I am widening the match. A transaction now counts if its product is the issue's product, or if its product is of type "subscription" and its publications include this issue's publication, or if the transaction's issue ids include this issueId. Product publications are named, not identified by id, so the receiver has to compare against the publication's name. PaywallDialogFragment therefore passes publicationName instead of publicationId, and the field and constructor parameter become a neutral "publication". I prefer this to resolving ids inside the receiver because the name is already on hand when the subscriptions load. Operator precedence needs care: the product null check must guard only the product clauses, and the issue-id clause stays separate. I still need to check whether getIssueIds can be null and whether getPublications is always populated for subscription products.

The test should open the paid issue "daily-8" and wait until the paywall has rendered subscription children, then press the subscription button. First it delivers a buy result with no receipt registered on the stub server, and the paywall must stay open. Then it registers a "daily.monthly" subs receipt and buys again. This time the paywall must close and the issue state must become DOWNLOADABLE. After clearing the started activities, clicking the price must start HpubReaderActivity. The test needs ViewGroup to count the subscription layout's children.